When someone taps a room link in a browser, whether it uses the app's custom scheme or the web-style form on the app's host, it should open the launcher and land directly in that room with the right room id. Nothing in the tests checks that these links resolve through the manifest or that the launcher forwards them to the room screen. A regression in either step would break shared room links without any warning. Both link forms need to be covered end to end.

The existing launcher test covers only the plain start. It idles the main looper for 1500 ms, checks that the start pager is gone, and expects the next started activity to be MainActivity. Nothing proves that a browser VIEW intent finds LaunchActivity, or that LaunchActivity then hands the room id on. I don't want to build LaunchActivity straight from a hand-made intent, because that skips the manifest, and the manifest is the part most likely to drift. A missing BROWSABLE or DEFAULT category, or a wrong scheme, host or path, would break real links while a direct launch still passes. So I ask the package manager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, and assert that it resolves to LaunchActivity. Then I launch that resolved component with the same intent.

Routing probably goes through FragmentNavigator, so the test first initializes it with the application and a MainModuleManifest provider. Otherwise the room route may not be registered. One test loops over both link forms, so each form is checked against the same expectations.

Several details need pinning. The next started activity has to be RoomActivity right after setup, with no looper idling, so a deep link must not wait for the splash delay or pass through MainActivity first. The room id arrives as a string extra named "roomId", and it must match the id in each link, 101 and 102, which tells the two forms apart. getNextStartedActivity consumes the entry, so each pass of the loop reads only its own launch. Whether the manifest and launcher already behave this way still needs a look.